Goods thumbnails in the classify list, and in the other goods and cart lists that share the same loading code, should fill their image view center-cropped with all four corners rounded. Today the crop and the rounding do not both show up together, so the thumbnails look inconsistent.

In ClassifyAdapter the Glide request for goodsInfo.getShowIcon() calls .centerCrop() and then .bitmapTransform(...) with only a RoundedCornersTransformation (radius 10, margin 0, CornerType.ALL). As far as I understand Glide's builder, bitmapTransform sets the request's whole transformation list, so the rounded-corner transform most likely replaces the earlier centerCrop. The rounding then runs on an uncropped bitmap, and the view's own scaling can cut the rounded corners off or leave the image uncropped.

My fix is to give bitmapTransform both steps in order: a CenterCrop(context) first, then the RoundedCornersTransformation, so the corners are rounded on the already-cropped bitmap. I leave the .centerCrop() call where it is. ShopCountListAdapter, CatTwoAdapter and CartAdapter build the same request and need the same change. To test, load wide and tall icons and check that each one fills the view with all four corners visibly rounded.